There is no end-to-end coverage of how a reader gets from a handbook record to the literature (Medline) screens. Today a record can point at literature in three ways: through a literature link in a related topic's page, through a related-topics entry that is itself a literature search, and through a search saved as a favourite and reopened from the "For you" category. Any of these paths could break without a test noticing. They should be exercised as a real user would use them, and each should land on the right literature screen with the expected citation or search title.

Right now the Medline tests reach the literature screens by starting them more or less directly. The test just above ends by checking that the started activity lists "Lind K, Okafor A. Heart Rhythm Letters. 2019. PMID 31000101". None of them starts from a handbook record and goes through the record screen's related-topics dialog, the web view's link handling, or the "For you" saved-items list. So I want a single test that walks those routes from the UI inward.

I'll build it on the shared sample. TestContent.loadSample provides the handbook, and I'll register a "For you" category at id 9 with the existing cat helper. The literature search entry has to appear among the Atrial Fibrillation record's related topics, so I'll open category 12's SQLite database through CategoriesDB and getSQLStyleDBPath and insert a crosslinks row (1202, 364, 1, 'Atrial fibrillation'). I'm assuming 364 refers to the literature category and the third column marks the link type. That needs checking against the sample schema before I trust it. Writing the row straight into the database keeps the sample files unchanged for every other test.

To open the dialog I'll add a small related helper. It clicks crosslinks_b, idles the main looper, takes ShadowDialog.getLatestDialog, clicks the given position in crosslinks_lv, and idles again. The TabletTest case drives the same dialog in the same way, so this matches existing practice. I'm relying on the dialog order being fixed. Position 2 should be a handbook record whose page contains a medline: link, and position 3 should be the row I inserted. Because both are hard-coded indices, the test will fail if the crosslink ordering changes. That is acceptable, since it means the dialog itself changed.

For the link route, I'll read the page with getLastLoadDataWithBaseURL on the RecordView web view, pick out the first href="medline:..." using a regex, and pass it to the web view client's shouldOverrideUrlLoading. That call must return true, and the activity it starts must show the same Lind/Okafor citation. Then I'll go back with android.R.id.home and take position 3. The MedlineActivity that opens should have the title "Atrial fibrillation (2)", which confirms both that the search ran and how many hits it found. Clicking favorite_b on that screen saves the search.

For the last leg I'll open "For you" from home. Its list's first item should be "Atrial fibrillation", and clicking it should start a search screen titled "Atrial fibrillation (2)" again. That proves the saved search reopens with the same query. The test needs imports for SQLiteDatabase, ShadowDialog, and the regex classes. The try-with-resources block releases the database handle before the activities read from it.